The test suites each poll with their own hand-written wait loops, and the loops disagree on limits and step sizes. A condition that never comes true also falls through silently to a later assertion. The tests should instead use one shared waiting behaviour that states clearly when a wait runs out.

In MetaDataDecoderTest, the decode check loops up to 100 times, calling device.waitSeconds(0.1) until mCalls holds two entries. If that never happens, the loop just ends and the test goes on to the assertEquals on mCalls, which gives a less direct failure. The same pattern is copied across DownloadServiceTest and ParsersTest with 300 iterations, and ScreensTest uses it with 100 iterations. AppSteps already has a waitUntil(device, BooleanSupplier) used by the stdapp steps, so I will reuse it rather than write another helper.

I will make AppSteps and its helpers public so tests in other packages can reach them. Then the loop here becomes a static import of com.brivalor.stdapp.AppSteps.waitUntil, called with a lambda for mCalls.size() >= 2. The following device.waitSeconds(0.5) stays on purpose, so that a dropped repeat would have time to show up as a third call. After that, the existing assertion on the exact two-entry list still pins down what happened.